In the NoC constraints view, a connection that starts at a virtual NoC port draws its target end on the right side of the target block. Every other edge in the view ends on the left side of its target. The result is a misleading diagram: these connections seem to enter blocks from the wrong side and wrap around them. Edges from virtual ports should end on the left side of their target, the same as all other edges, so the flow reads left to right. A test should cover this.

In NocConstraintsViewGraph, the branch that wires a NoC connection from a virtual port takes the source's existing IPort and looks up the target INode through m_hyNodeToINodeMap. It then adds a fresh target port on that node with FreeNodePortLocationModel.NODE_RIGHT_ANCHORED and creates the edge. That anchor is the whole cause: the target port sits at the node's right edge, while other edges end on the left. The fix is to anchor the new target port with NODE_LEFT_ANCHORED.

I could instead move the port after layout or leave the side to the layouter. But the other edges already get their left-side ends from the same anchor choice, so matching it is the smallest and most consistent change. The port-group mappers (m_sourcePortGroupIdMapper and m_targetPortGroupIdMapper) still receive the same IPort objects, so edge grouping should not be affected. I still need to check whether a layout stage later moves ports that are anchored this way. If it does, the test will show it.

The existing test only runs the engine's noc() setup, which probably creates no virtual-port edge. So inside the same EDT call, the test will run create_noc_interface for cips_0/V_AXI in VNMU mode with AXIMM, and create_noc_connection from that port to noc_0/S00_AXI. After Validate NOC, it walks the graph's edges and keeps those whose source port tag is a VNocPort. For each one it measures the target port's x minus the x of the owning node's layout. The assertion is that the result is exactly one offset, 0.0. That checks both that exactly one virtual-port edge exists and that it lands flush on the left edge. Any right-anchored port would give an offset equal to the node width.